The report-progress consumer still implements the unclear type k2.a.q.d and holds its callback as l2.v.b.a, with a callback method named a. This makes it hard to read and to wire into RxJava chains. It should use the standard RxJava consumer and Kotlin function types, matching the other callbacks being converted.

Today ReportProgressConsumer implements the unclear interface k2.a.q.d. Its callback method is a(Object), and it stores its success callback as l2.v.b.a. The method casts the value to PB_Library$ReportVideoProgressResp and checks baseResp and its error. The class comment says success needs baseResp and error both present with code 0, and a missing error counts as failure. The same cleanup is going on in ItemActionCallback, WatchHistoryConsumer, ImageSearchFragment and SubmitViewModel. They move to io.reactivex Consumer/Function/Disposable and kotlin Function0/Function1. This class should follow the same pattern so the codebase is consistent.

I'll implement io.reactivex.functions.Consumer, rename a to accept, and type onSuccess and the constructor parameter as kotlin.jvm.functions.Function0. I'll leave the body's logic untouched so the success rule stays the same. Callers that construct this class or call a() directly probably still need a look. A test should pin down three things: onSuccess runs only when error.code is 0, it does not run when error is null, and it does not run when baseResp is null.